The attendance screen (AttendanceActivity) no longer builds. Many of its calls use short, unclear names, or names that do not match what the support libraries and our own base classes and utilities provide. This affects the fragment transaction, the action bar, the bottom sheet, the toast and snackbar helpers, date formatting, analytics tracking, the help-video deeplink, the topic dialog callback and dependency setup. Please make the activity compile against the real APIs so tutors can open and mark attendance again. What it does must not change: same titles, date formats, events, permission messages and sheet behaviour.

Right now AttendanceActivity builds its fragment with a transaction typed as q_2. It gets that from getSupportFragmentManager().b() and then calls b, a and b again on it. The toolbar is set up through getSupportActionBar().b(...) and .c(true), and the overview sheet is expanded through BottomSheetBehavior.b(...).e(...). None of these read as real API. The intent is clear from the arguments, though. The transaction puts AttendanceFragment into R.id.frame_layout under its TAG, adds it to the back stack and commits. The action bar gets the title "Class Attendance" and an up arrow. The sheet is forced to STATE_EXPANDED. So I'll write those calls with the androidx FragmentTransaction methods (replace, addToBackStack, commit), setTitle and setDisplayHomeAsUpEnabled on the action bar, and BottomSheetBehavior.from(...).setState(...).

The second group of breakages is against our own code, and the sibling activities give the names. SelectStudentFromBatchesActivity and CreateMessageActivity use setUnBinder, the activityComponent field and an overridden getActivityComponent. Here the override is called getAttendanceViewState, so it probably isn't overriding anything. I'll rename it to getActivityComponent. That changes initDependencies: the override returns null, so calling getActivityComponent().inject(this) would throw. Injection has to go through the activityComponent field instead, as CreateMessageActivity does. The order stays as it is: inject, bind, then presenter.setView, all before setupViews.

For dates, DateUtils2.formatDate appears in the new TutorAttendanceFragment taking a date and a single pattern. So the three-argument form here, with a string, a source pattern and a target pattern, must be the conversion helper, convertDateFormat. The batch created-date conversion uses convertDate with the same argument shape, so it moves to convertDateFormat too. validateDateFormat stays on DateUtils2. Time-of-day formatting for the class start and end moves to DateUtils.formatTime, which needs the new import. The overview title keeps "EEEE, dd MMMM yyyy" and showClassInfo keeps R.string.date_format_mount_day, so the text users see should not change.

The rest are name corrections that need a quick check against the project's helpers before I commit to them. Every event map goes through EventTracker.INSTANCE.track, and AnalyticsManager.getInstance() is initialised with init rather than register. The permission messages use showToastRes and showErrorSnackbarRes, since they pass resource ids. The help-video click uses DeeplinkRouter.DeeplinkNavigator.openHelpVideo. The topic dialog's callback becomes onSubmit. One thing to watch is that onSubmit really overrides the dialog listener's method. If it doesn't, the empty-topic check and topic tracking would silently never run.

I'm deliberately not touching the surrounding logic. The canTakeAttendance, owner and co-owner ordering in hasAttendancePermission stays. So do the refresh gate before marking, the attendanceMode == 90 branch and the try/catch around each event map. The j.i.n.v_2 import is still unclear to me; I'll leave it unless the build complains. Other activities carry the same unclear calls, and they are being fixed in the same pass. SelectStudentFromBatchesActivity is the one to compare against, and it commits without using the back stack.

The main test is a clean build. Beyond that, an instrumented run should open the screen and check that AttendanceFragment is present under its TAG and that the toolbar reads "Class Attendance" with an up arrow. A user without permission should get the faculty_access_error snackbar on load and the toast when marking. The overview sheet should open expanded, with the date in the full weekday-and-month format. Checking injection matters too: presenter must be non-null after onCreate, because that is the path that would crash if injection still went through the null-returning getActivityComponent.